The agreement dialog and its sibling dialogs don't build. They import the resource class from a package that doesn't generate it, `app.R` rather than the application's own `R`. They also call the dialog window helper as if it had static members, when it is reached through a shared instance. The dialogs need to compile against the real resource and helper APIs so they can be shown again.

Right now `AgreementDialog` imports `app.R`. It calls `DialogWindowHelper.buildWrapper`, `configureWindow` and `setHeightRatio` directly on the helper's name, which only works if those are companion or object members. The project's resources are generated under `com.qualedex.application`, so `R` comes from there. The helper exposes its methods through a shared `instance`, so every direct call has to go through `DialogWindowHelper.instance`. The wrapping in `setContentView`, the window setup in `onStart` and the height adjustment keep their arguments and order, so behaviour stays the same.

I could instead add static forwarding members to the helper. That would keep two access styles alive, though, and the other dialogs are moving to `.instance` anyway. I'm following that: `ActionSheetDialog`, `ProductPickerDialog`, `ActionDialog` (which used a `DialogUtils` name), `LoadingDialog`, and the new `SheetDialog`, plus the `R` imports of `ActionSheetDialog`, `ProductPickerDialog` and `LoadingDialog`. Nothing new needs unit testing. What matters is that the module compiles, and that the agreement dialog still opens wrapped and configured, with its height ratio applied after layout.